The widget color and style code uses names that say nothing about what things hold: getColor2, setFlagValue, and WidgetParams fields like flagsA, flagsB, flagsC, ids, startScale, endScale and minHeight. Readers can't tell what each one means. Rename them to say what they hold, with no change in behavior.

In ColorsPrefsFragment, when a color slot's preference is shown again, I load two values. One is the default resource id, from getColor2 with true, which goes into colorValue. The other is the stored resource id, from getColor2 with false, which goes to setFlagValue. That reads as if the stored value were a flag, but ColorPreference's setter only does persistInt of a color resource id and then notifyChanged. getColor2 returns a resource id, not a resolved color, and that is why getResolvedColor exists separately. So I am renaming the getter to getColorResId and the setter to setColorValue. I am not changing the arguments or how the two calls pair up.

This is a rename across files, not a local alias. WidgetConfig's getter and its WidgetParams fields become colorIds, textFlags, flags, features, shadowRadius, shadowOffset and shadowColor. The call sites that also change are ClockWidget.hasChanges, ColorPreferenceDialogFragment, and the renderer's shadow code. The host accessors become getStyleParams and getAllStyleIds. The helper class FlagsPreference2 becomes FlagsHelper. Other users of these names probably exist, so I'll search the project for each old name. A test should confirm that both stored values are unchanged after a preference is shown again. It should also confirm that an index outside colorIds still gives 0.